Across the bond and mall screens, a lot of code stores a value in a local variable and then uses it exactly once on the next line. This adds noise without adding meaning. I want these single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In BondAlreadyActivity, the pay-state value is read from infoBean into pay_state and then handed straight to setPayState. In the handler's case 2, msg.obj is cast into str and then passed to handleOtherStates. Neither local has a meaningful name or is used again, so I can put the expression directly at the call site. The order of evaluation stays the same. The String cast in case 2 still throws if message 2 carries something else, and the existing comment about that stays next to the call. The same pattern shows up in BondNoPayActivity, MallManager, MallCityWindow and MallManagerActivity, so I apply the same inlining there to keep the style consistent.

I only inline a local when it is used once and has no side effects between where it is assigned and where it is used. That way the refactor stays purely mechanical. Where a local's name explains something, or the value is reused, I leave the local alone. There is no new behaviour to test. The existing bond-screen flows should produce the same pay-state display and the same handling of message 2 as before.